Several small defects on the course detail screen need fixing together. The cover image is sized by formatting a 16:9 ratio as text and parsing it back. In locales with a comma decimal separator that parse fails. After a user posts a comment, leaving the comments tab and coming back re-enables the add-comment button. The original price loses its other paint flags when struck through. The pressing volume-down raises the DTMF stream. The player controls' "shown" state drifts out of step when they appear on scroll or hide on timeout. Each should behave consistently.

The logo height comes from formatting 1.7777777910232544 with a "0.000000000" DecimalFormat and feeding the string to Float.valueOf. DecimalFormat without explicit symbols uses the default locale. On a device set to a language whose decimal separator is a comma, it produces a comma, and Float.valueOf throws NumberFormatException. I keep the existing arithmetic and pass DecimalFormatSymbols for Locale.US, so the string always uses a dot. Parsing with a locale-aware NumberFormat would also work. Pinning the formatting side is the smaller change and leaves the sizing comment accurate.

For the comment button, the page-change handler decides the state of addComment on the comments page from mData.getIsComment() == 1. mData is the course response loaded earlier, so it still says "not commented" after a successful post. The success callback disables the button. Presumably the other branches of the same listener re-enable it when the user moves to another tab, and coming back to position 2 does nothing to disable it again. I could reload the course data after posting, but that costs a network round trip just to learn something I already know. I'd rather not rely on mutating the response entity either. A private boolean mCommented, set in the success callback next to the existing disable, is simpler. The position == 2 check then treats it like isComment == 1.

The price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which, as the existing comment says, wipes every other paint flag, such as anti-aliasing. OR-ing the strike-through bit into getFlags() keeps what the TextView already had.

In the volume key handling, the KEYCODE_VOLUME_DOWN path lowers STREAM_MUSIC but calls ADJUST_RAISE on STREAM_DTMF, which is plainly backwards. It should be ADJUST_LOWER. The volume-up branch probably needs a glance to confirm it is symmetric.

isShowMediaController tracks whether the controls are visible. The gesture detector's onScroll calls showMediaController() and schedules HIDE_MEDIACONTROLLER after 4000 ms without setting the flag. The handler's HIDE_MEDIACONTROLLER case calls hideMediaController() without clearing it. Other code that toggles on this flag, likely the single-tap path, then acts on a stale value, for example hiding controls that are already hidden. I set the flag true right after showing in onScroll and false right after hiding in the handler, matching what the calls actually do. I should check that nothing else relies on the flag staying as it was after a timeout.

The instrumentation test for commenting already submits a comment, waits for the success toast and asserts tv_add_comment is disabled. It should go on to switch the view pager to item 0 and back to item 2, and assert the button is still disabled, since that is the regression. The locale fix deserves coverage too if the test setup can force a comma-decimal default locale before the activity lays out the logo. The volume and strike-through changes are hard to assert in UI tests. Checking that the price paint still has the anti-alias flag after binding would be a cheap guard if it is set there.